The shared test helper that signs up a fresh user creates only a username, password and email. Real accounts made through the app's sign-up flow always carry a profile picture, a CV file, status flags, a linked list, a location and privacy settings. Screens that read those fields throw or behave differently on these bare test users. Tests need users that look like real sign-ups so their results reflect production.

Right now `newUser` in `TestSupport` sets a unique username, a password and an email, and then calls `signUp`. Code such as the feed adapter calls `getParseFile("profilepic").getUrl()` on the first matching user without a null check. So any test whose user is missing that field fails because of the fixture, not the code under test. The fix is to give every test user the fields that the sign-up chain always sets: profilepic, CV, Online, Type, Verified, Auto, Linked, IsMy, Allowchats, Geo and Privacy. I use neutral defaults and save one tiny `ParseFile` that serves as both the picture and the CV.

I put these into `newUser` itself rather than copying them into each test, because every caller benefits. The key/value array loop matches the pattern HomeTest already uses, so it stays consistent. HomeTest still needs its own extras on top, such as names, birth, a real Geo point and the `users` row lists, and it overwrites every shared key except Online after creation. A test should confirm that a freshly signed-up user comes back with a non-null profilepic file and the expected defaults.